The view models and MainActivity, now in Kotlin, still call EmployeeApp in Java style: getInstance(), setNetWorkEnable(...), getEmployeeService() and getEmployeeServiceOffline(). EmployeeApp exposes these only as Kotlin properties, so the calls don't compile. They should compile and reach the same app state and services.

Today EmployeeApp's companion holds a lazy `instance` and a mutable `netWorkEnable` flag. The class holds two lazy services: `employeeService`, and `employeeServiceOffline`, built with `retrofit(3L, false)`. From Kotlin these are reachable only as properties, so Java-style method calls fail. I could rewrite every caller to property syntax, as was done for `ZTApplication.instance` in ScorePlugin. Instead I add thin functions with those exact names, so the view models and MainActivity compile unchanged.

The catch is the JVM signature. Each property already compiles to `getInstance`, `setNetWorkEnable`, `getEmployeeService` and `getEmployeeServiceOffline`, so a same-named Kotlin function would clash. I give each function a distinct `@JvmName` (`instanceOf`, `netWorkEnableOf`, `employeeServiceOf`, `employeeServiceOfflineOf`). Kotlin callers use the Java-style names, and the property accessors stay as they are. Each function only delegates, so the lazy singletons are still created once. A test should check three things: `getInstance()` returns the same object as `instance`, `setNetWorkEnable(false)` is seen in `netWorkEnable`, and repeated service getters return the same instance.